When the patient details adapter cannot open its database access object, each method carries on as if it had. The DAO is still null, the next call on it fails with a null pointer, and several catch blocks swallow exceptions without a trace. Upload, update, query and delete operations then quietly return empty or default results. This makes lost or unsynced patient records very hard to diagnose. Please make a failed open stop the operation with a clear, descriptive error, and make sure swallowed exceptions leave something in the log.

Every data method in PatientDetailsAdapter opens lazily. If patientdetailsDao is null it calls open(), then goes straight on to use patientdetailsDao, whether to create, update, build a query with queryBuilder(), or delete with deleteBuilder(). open() reports success as a boolean, but nothing reads it. So when opening fails, the DAO stays null and the method dies with a NullPointerException. That exception lands in a catch block, and some of those are empty, for example around the queryForEq on KEY_UPDATED_TO_SITE and in the two upload paths that set result = true. The caller sees false, -1 or an empty list and cannot tell "no rows" apart from "no database".

The fix is to check the result of open() at each lazy-open site. If it is false, I throw a SQLException with a clear message, "PatientDetails DAO unavailable". Throwing keeps the existing control flow: each method already wraps its body in a try, and those that return a value have a failure return value, such as retval staying false in the insert path and -1 in update. Returning early from each method would also work, but it means repeating each method's default value by hand. An exception is also what the ORM calls already throw, so the existing catches are the natural place for it to land. I also put ex.printStackTrace() in the empty catch blocks, so this failure and any others leave a trace. That matches what I expect the rest of the class does; I still need to confirm that.

I need to check that every method where I add the throw has a catch that covers SQLException, whether catch Exception or a SQLException catch. If any method only catches something narrower, the code will not compile, or the exception will escape to callers that do not expect it. I also need to confirm that the SQLException in scope is the one imported for the ORM calls. DeleteRecord returns void, so for it the only visible effect is the logged stack trace. Open sites I leave alone keep the old behaviour, so I will search the class for every lazy open.

A test should force open() to fail, for instance by leaving the helper or connection unavailable. Then it should check four things: insert returns false, update returns -1, the query methods return their empty defaults, and no NullPointerException is the reported cause; the logged exception should carry the descriptive message instead. A second test should check that when open() succeeds, results are exactly what they were before.